The callback dispatcher is hard to read and review. The listen and unlisten handlers store the repo's connection in a local called `repo`, so calls like `repo.isConnected()` look as if they ask the repo and not its connection, and the comments repeat that mix-up. The games-list failure path stops the shimmer through an unclear one-letter call. A window-insets loop reads a map it never uses, which keeps two imports alive for nothing. I want the file cleaned up so names say what they hold, with no change in behaviour.

In `startListening` and `stopListening` the code takes `((Repo)this.target).connection`, a `Connection`, and stores it in a local named `repo`. Everything after that reads the logger, the `listens` map, `removeListen`, `isConnected`, `sendListen`, `sendAction` and `doIdleCheck` through that local. The logic is right, but the name is wrong. A reader who sees `repo.isConnected()` next to a `(Repo)` cast will think the call goes to the repo when it goes to the repo's connection. The comments make it worse, saying "the repo is connected" and "when the repo is already connected". I am renaming the local to `connection` and rewording those comments so they talk about the connection being up. The rest of each comment stays: the listen record is removed whether or not the connection is up, the "n" action needs both a removed listener and a live connection, the idle check runs every time, and a listener is stored while offline but sent only when connected.

Of the other ways to do this, I could reach through `((Repo)this.target).connection` at every call site, but that repeats the cast many times and makes the methods noisier. I could also move these bodies onto `Connection` itself, which is a real refactor and could change call order. A local with an honest name fixes the readability problem and keeps the order of calls exactly as it is now.

In the `CounterFragment` failure branch, `shimmerContainer.d()` gives no hint of what it does. The surrounding comment says the empty state replaces the shimmer, and the next line hides the container, so the call is meant to stop the shimmer animation. I am switching it to `stopShimmer()`. I still need to confirm that the shimmer container type has a `stopShimmer()` method doing what `d()` does today. If `d()` does anything beyond stopping the animation, the swap is not neutral and I must keep that extra work. The branch keeps hiding the progress bar, the shimmer container and the recycler view, and showing `emptyLayout`.

In the window-insets loop, each pass assigns `WeakHashMap viewMap = UnhandledKeyEventManager.viewMap;` and never uses it. I am deleting that line and the now-unused `WeakHashMap` and `UnhandledKeyEventManager` imports. One edge case: reading a static field can be the first thing that initializes `UnhandledKeyEventManager`. I should check that class's static initializer for side effects that later code depends on. If there are none, which is probably the case, dropping the read is harmless. The loop condition on `getFitsSystemWindows()`, the layout params' `a` field and `impl.isConsumed()` stays as it is.

Nothing outside this file needs to follow along for the renames, because they are local variables and comments. The `stopShimmer()` call depends on the shimmer class exposing that name, so that is the one cross-file point to verify before building.

Since this is meant to change no behaviour, tests should pin down what already happens. For `stopListening`: "n" is sent only when `removeListen` returns a listener and the connection is connected. "q" and "t" are left out when there is no tag. `doIdleCheck` runs in both the connected and disconnected cases. For `startListening`: a second listen on an equal `QuerySpec` fails the hard assertion before anything is stored. A listener is stored but not sent while offline. `sendListen` is called when connected. For the counter failure path: after an error the shimmer is stopped and hidden, and the empty layout is visible.